The splash screen can crash after fetching user details when the response has no user status. The debug log of that status fails before routing runs. The app should log whatever the status is, including missing, and continue to the MPIN or login screen.

After parsing GetUserDetailsResponse and saving it, the splash screen logs getUserConfigurationDTO().getUserStatus() directly as the Log.i message. Android's logging rejects a null message with a NullPointerException. So when the server omits the status, the log line itself aborts the callback, and the routing that follows never runs. That routing sends status "1" to MTPINNumberActivity and anything else, including empty, to login. If getUserStatus() probably returns a non-String type, the call also doesn't fit Log.i's String signature.

The fix I want is narrow: pass String.valueOf(...) of the status. A null becomes the text "null", and any other value is converted, with no separate null branch. I won't touch the routing condition here, though it still needs a look to confirm it handles null as "other". The neighbouring getUserServicesSet().toString() call would still throw on a null set, so that is worth checking too. A test should feed a user-details response without a status and assert the screen reaches login without throwing.